On the busy-orders table screen, scanning a QR code can crash the app rather than being refused. This happens when the text after "q=" does not decrypt, or when it decrypts without the "|" between the type and the handle. It happens whether the scan starts from the add button or from a table row. These scans should show the same "Please scan a valid QR" toast that a code without "q=" gets, and the user should stay on the screen. The available-orders screen needs the same behaviour.

Both scan-result handlers in CustomerBusyOrderFragment split the scanned text on "q=". The only check they make is that a second part exists. They then pass it to AesEncryption.decrypt and immediately call split("\\|") on the result, reading index 0 and then index 1 to build the VPA. The existing comment already says that a payload with no pipe makes index 1 throw ArrayIndexOutOfBoundsException. A payload that fails to decrypt is probably the other route to a crash. I'm assuming decrypt returns null in that case, which would give a NullPointerException on the split. That assumption needs a check against AesEncryption.

I want all three bad inputs to reach the existing invalid-QR else branch, so I'll fold them into one guard. The guard computes the decrypted text only when a part after "q=" exists, and otherwise uses null. It then requires the text to be non-null and to split on "|" into more than one field. A separate try/catch would hide other failures and duplicate the toast. The guard keeps the current flow and leaves the body untouched. The VPA suffix logic still reads vpa1.split("\\|") as it does now.

The same change goes into both handlers in this fragment and into the two matching handlers in CustomerAvailableOrderFragment. The test should loop over both screens and both openers, the add button and the edit icon on a row. For each, it should scan text with no "q=", text whose payload doesn't decrypt, and a payload that decrypts to "r" with no pipe. It should then assert the toast text and that the same fragment is still current.